Preference keys such as the username, password, credit and device id are typed as bare strings wherever the app reads or writes them. This already causes a real bug: the login screen stores and reads the Firebase token under an empty key. Each stored value should have one agreed name, used by every screen, so reads and writes cannot drift apart.

Today MainActivity reads the username with SharedDataUtil.getString("username", "") before calling addPoints, and writes the returned balance with SharedDataUtil.putValue("credit", credit). The same literals are repeated in CreditAdapter, OrderFragment and UserLoginActivity, which also writes "password", "uuid" and "login_data". Nothing ties these together, and the login flow already shows the risk: the Firebase token is saved and read under "". I plan to add named constants in a nested Prefs holder inside the existing AppData helper and point every SharedDataUtil call at them. I prefer this to a separate constants file because AppData is already imported in most of these classes. MainActivity needs the AppData import added.

I must not touch the first arguments to DataSecurity.AddToList. Those are request field names sent to the server, not preference keys, even where they read "username". The constant values probably need to equal the old literals, so users who are already logged in keep their saved username and credit. I still need to check that. The Firebase token will move off the empty key on purpose, so existing installs will fetch and save a fresh token. A test should pin down that after login, the username and credit read in MainActivity and CreditAdapter match what UserLoginActivity stored.